If the user leaves the sign-up screen while registration is still running, for example by switching apps, the result is lost when the request finishes. The form stays hidden behind the progress bar and no success or failure handling runs. The outcome of registration should always be handled, even if it arrives while the screen is in the background. The login screen has the same problem.

In register(), the completion listener is currently attached with SignUpActivity.this as the activity scope. As the existing comment says, the Tasks API removes an activity-scoped listener when that activity stops. If createUserWithEmailAndPassword finishes while the activity is stopped, onComplete never runs. The inputs never come back after a failure, and the success path is skipped too. The user returns to a spinner that never ends. I will use the unscoped addOnCompleteListener overload so the callback always fires, and rewrite the comment to match.

The cost is that the anonymous listener holds a reference to the activity until the task finishes. That is probably acceptable for a single short network call. If onComplete starts a new activity or changes views after the activity is finished, that still needs a look. LoginActivity.signIn() has the same pattern and gets the same fix. A test should stop the activity before the task completes, then resume it and check that the progress bar is gone and the outcome has been handled.